The shared base fragment, and the bottom-sheet base that mirrors it, call things that do not match the rest of the app. The Facebook events logger is an unclear type, `o_2`. The locale helper comes from a different package in each base class. The app-readiness and language lookups use names that probably no longer exist. The base classes need to build against the real Facebook SDK logger, the locale library the app uses, and the current preference and app accessors, so that every screen gets the same language and logging behaviour.

Today `BaseFragment.onCreate` builds an `AppPreferences`, then passes `getLanguage()` to `applyLanguage` before `super.onCreate`. `applyLanguage` maps the code through `AnalyticsApp.toLocale`. It switches the locale through `LocaleManager` only when the locale is non-null, a context exists and `AnalyticsApp.Companion.isReady()` is true. The events logger is the unclear `o_2`, created with `o_2.d(requireContext())`. The bottom-sheet base imports `LocaleManager` from `yc`, while this class imports it from `locale`. That mismatch suggests neither matches the locale library the app actually uses. `isReady` and `getLanguage` probably no longer match `AnalyticsApp` and `AppPreferences` either.

I could add a local wrapper to hide these names, but that only adds an indirection. Instead I will use the public APIs directly in both base classes: `AppEventsLogger.newLogger`, `Lingver.getInstance().setLocale` and `getCurrentLanguageCode()`, plus `isInitialized()` in the base fragment. The bottom sheet also moves from `getUserProfile()` to `getUser()`. The guard conditions and their order stay the same, as does the setup of preferences and language before `super.onCreate`. `requireContext()` still throws if the fragment is not attached.

Other subclasses or callers may still reference the old names, and the build must depend on Lingver. Both still need a look. The bottom-sheet `applyLocale` has no initialization check, so I should check how `Lingver.getInstance` behaves before the library is set up. A test should pin three things. A stored code that maps to a locale is applied in `onCreate`. An unmapped code, or an uninitialized app, leaves the locale unchanged. `eventsLogger` is non-null after `onCreate`.